When signature verification of a pkixIssueReq fails, the error response is built before the response builder has been prepared, so the client gets no proper signed error reply. A failed verification should still return a correctly built Error response to the caller.

Right now the try block first calls signAndVerifyManager.verifyPkixIssueSign. When that returns false, it calls pkixIssueRespBuild with TBSIssueResponseStatus.Error and respBuilder. The problem is that respBuilder only gets assigned from pkixIssueRespBuilderManager.builderPkixIssueRespBuilder after the verification check has passed. So on the failure path it still holds whatever value it had before the try, probably null. That means the error response either cannot be built or is built without the signing setup taken from caOcspList and sdfCrytoType.

The simplest fix is to build respBuilder at the top of the try, before verifying. Then both the success path and the failure path use the same, fully prepared builder. Building it separately inside the failure branch would only duplicate the call. If building the builder throws, the existing catch logs the error and returns null, the same way a verification exception is handled now. A test should send a request with a bad signature and check that an encoded response with Error status comes back, not null and not an exception.